EditMoudleActivity's onSuccess decides whether a save has succeeded by checking for a bare number, 322. Other screens handling request codes work the same way. These literals can drift away from the codes that the HTTP layer actually sends. They should refer to the shared request-code definitions instead.

Right now onSuccess in EditMoudleActivity compares flag against the literal 322. On a match it hides the loading dialog, shows the edit-success toast and finishes. MoudleDeviceAddActivity's switch uses the same 322 for its save reply. Because the numbers are duplicated by hand, any renumbering in the request layer would quietly stop both screens from closing. I plan to compare against HttpConstants.putEditTemplateOne from the httpretrofit package and add the import. A local constant would only move the duplication somewhere else.

The behaviour should stay the same, provided putEditTemplateOne really equals 322. I still need to check that in HttpConstants. In switch statements like MoudleDeviceAddActivity's, the field also has to be a compile-time constant. The other screens are getting the same treatment with their codes: 113, 210, 136, 14, 138, 45, 12 and 123. A test should confirm that onSuccess with putEditTemplateOne finishes the activity and that any other flag does nothing.